The cooking-instructions radio cell hides its row, its label text and its radio button from accessibility services through an unclear helper call, z.d(this), imported from the semantics package. The code is hard to read and hard to maintain. The same hidden-node behaviour should be expressed through Compose's standard, readable semantics API, consistently with the other design-system components that do the same thing.

In CookingInstructionsRadioCell, three nodes are marked as hidden from accessibility through `.semantics { z.d(this) }`: the clickable Row, the Text showing `data.label`, and the RadioButton tagged with COOKING_INSTRUCTIONS_RADIO_BUTTON_TEST_TAG. Nobody reading `z.d` can tell what it does. The intent seems to be that these nodes stay out of the accessibility tree, probably because the cell exposes its own description and role higher up through the contentDescription and role imports. Compose offers `hideFromAccessibility()` for exactly this purpose inside a semantics block. So I replace the import of `z` and each call site, and keep the modifier order and the `.testTag` placement as they are.

Several other components use the same `z.d(this)` pattern or a bare `d()`, including InnerPieceV2, LegalTextContent, the points tally content, NoOfferDealCard and AnnotatedTag. Those need the same replacement so the whole codebase uses one API. Some of those files also need unrelated parameter-name fixes, and those should still get a look. A test should check that the radio button and the label carry the hidden-from-accessibility semantics property. It should also check that the test tag can still be found and that a click still reaches `action.onClick`.